The course material screen crashes when I tick the download checkbox on a section that has no video list. It can also fail when the download selection is reset and no outline has loaded. Both cases should simply do nothing extra. The reset should also not run its check-clearing work off the main thread.

When a section's download checkbox is toggled, the code flips dataSection.isCheckDownload and then loops over sectionDetailList to copy that flag onto every video. A section from the server can probably arrive with no list at all, and the loop then throws. I'll wrap only the loop in a null check. The section flag still flips and refreshStartDownloadUI plus the rebind still run, so an empty section behaves like a section with zero videos.

The reset at the end sets dataOutline.isCheckDownloadAll to true and calls onCheckAll, so every check flips off. dataOutline can be null if the outline never loaded or the screen is closing, so I'll skip both calls in that case. That chain is also composed with RxSchedulersHelper.applyIoTransformer. onCheckAll probably touches views and adapters, so I'll drop that transformer and let it run on the subscribing thread, which still needs a look. A test should cover a section with a null list and the reset with a null outline, and check that neither throws.